The login presenter's subscription callback takes a parameter of an unclear type, c_2, where the other presenters are moving to RxJava's Disposable. The login request should also deliver its result on the main thread, as the other presenters' requests do.

Right now LoginPresenter imports c.a.t0.c_2 and declares onSubscribe(c_2 d), then forwards d to observer.onSubscribe. That only lines up if the callers' observers accept the same type. The neighbouring presenters are switching to io.reactivex.disposables.Disposable, so this file should use Disposable too. The /login/login request also goes through ApiClient.postString, while LoginPresenter2 and BindPresenter call postStringOnMain. The handlers here probably touch the view, so they should run on the main thread. Switching to postStringOnMain matches the other presenters, which is better than adding scheduler calls at each call site.

The request body, CollectionUtils.toJson2 of username and password, stays as it is. Forwarding in onSubscribe is also unchanged. Any other observers in this file that still use c_2 need a look. A test should check that onNext runs on the main thread and that the Disposable reaches the caller's observer.